Several view binders in the live-reel viewer and related screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. The code works, but readers have to remember which number means visible and which means gone, and one call site even carries a comment explaining the mapping. In the live reel binder this affects the loading overlay, the background helper, the label row and cover image setup, and the ended-broadcast screen. These calls should read clearly as visible or gone, with the behaviour on screen staying exactly the same.

Right now the live reel binder makes its visibility decisions through setVisibility calls that take raw numbers. The loading path turns on the error holder's root and spinner with 0. It hides the title text, the go-live button, the suggested list and the resource button with 8. applyBackground turns on the same root with 0. The bind path shows the label row, the view-count container and, in some cases, the cover image with 0, and hides the main image view with 8. The ended-broadcast path shows the root, body text and title text with 0, and at the end shows the go-live button with 0. Each of these calls is correct, but the meaning sits in a number, not a name.

The need here is readability, not a fault. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The state machine nearby has a comment spelling out that "0 is View.VISIBLE and 8 is View.GONE", which shows that readers stumble over these numbers. Changing 0 to View.VISIBLE and 8 to View.GONE at each plain call site compiles to the same values, so runtime behaviour does not change. I am doing the same pass across the other binders in the set: the state machine, the tombstone row binder, the toolbar styler and the share metadata holder, which also uses 4, now View.INVISIBLE. That keeps the codebase consistent and not half converted.

I could have added small helpers such as a show or hide method on the holders. That would add new surface and move logic for what is really a naming fix, so direct use of the framework constants is the smallest and clearest step. Where a ternary picks between the two values, I can leave the expression as it is for now. This applies to reactionsLayout, which depends on whether the item type is LIVE, and to resourceButton, which depends on isSSICheckpointed. The same goes for calls that pass 8 into a helper parameter, such as setUndoVisibility in the tombstone binder. Those are a separate, equally mechanical cleanup and do not affect behaviour.

The one real thing to get right is imports. The other files gain an import of android.view.View where they lacked one. For this binder I need to confirm View resolves. It probably already does, given the view-heavy code, but if it does not, the build breaks and nothing else goes wrong. I also need to be careful to swap only the visibility literals. Nearby numbers that are not visibility values must stay untouched, such as spinner.startLoading(-1) and the typeface style 0 in the toolbar styler.

On edge cases, the cover-image rule stays as it is. The cover is made visible unless the same item is rebound while its texture is available, and a new item always shows it. Only the constant's spelling changes inside that branch. The ordering comment in the tombstone binder also still holds, which says the title must be hidden after setUndoVisibility runs. I change only the constant, not the order.

A test should pin down that the visible state after binding is unchanged. After the loading path, the error root and spinner should be VISIBLE, while the title, go-live button, suggested list and resource button should be GONE. After the ended path, the root, title and body should be VISIBLE, and the go-live button VISIBLE at the end. In the bind path, the image view should be GONE and the label row VISIBLE. Because the values are identical, such a test mainly guards against a mis-swap during the edit, such as writing GONE where VISIBLE was meant.